The KDoc comments on the socket view-model tests point to internal labels such as "J11 + J12" and "J13". Those labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable without that outside reference.

Right now the KDoc on unitsLoadThenSocketUpdatesThem starts with "J11 + J12:", and the one on dashboardCountsByAgeSpeedAndEngine starts with "J13 counting rules". What each test covers is already stated after those prefixes: units load from stubs/server and then socket positions reach them, and the dashboard counts by activity within the hour, moving from speed 6, and engine on/off. The opaque labels are the only thing that needs to go.

I am removing the "J11 + J12:" prefix outright. I am replacing "J13" with "The dashboard's", because otherwise "counting rules" has nothing to refer to. I am not rewording the descriptions themselves, because they already match the assertions. I should probably search the project for any remaining "J1x" labels. This is a comment-only edit and changes no behaviour. No new test is needed; the existing tests should still pass unchanged.